When a player flies in TARDIS flight mode, the third-person player renderer gets the TARDIS data from the player's capability. It should instead look the data up by the TARDIS's ID from the client-side record, so the rendered exterior matches what the client actually knows about that TARDIS.

RenderPlayerTardis reads the flight-mode capability from the player and calls capa.getTardisData(false). It then picks a model and texture, with DMTardisSkinReg.SKIN_DEFAULT as the starting point. Asking the capability for the full data object on the client is probably the wrong source. The client side is being reorganised around a per-ID cache, as the door renderers now read renderData.renderPos from the world render. So I will use capa.getTARDISID() and fetch the data through ClientTardisCache.getTardisData. That way the renderer does not depend on the capability holding a populated data object.

The cache lookup can return null if nothing has been synced for that ID yet. I still need to check that the code below handles a null data and falls back to the default skin. A test should confirm that a flying player with no cached entry still renders the default model, and that a cached entry's skin is used once it is present.